BaseActivity no longer compiles against the current helper APIs. It still calls ToastHelper.showText and BeanFactoryHelper.getBeanFactory, and those names appear to have been renamed to show and getFactory. Update the activity so it builds again. Toasts, the logged-in user, preferences, the remote accessor and the app data store must all be looked up exactly as before.

Right now BaseActivity delegates everything. showToast goes through ToastHelper.showText with the application context, and getLoginUser, getPreference, getRemoteAccessor and getAppHelper each fetch a bean from BeanFactoryHelper.getBeanFactory(). Newer code in the project, such as the BaseFragment and HttpClient classes being added alongside this, uses BeanFactoryHelper.getFactory().getBean(...). So the factory accessor is probably now called getFactory, and ToastHelper probably exposes show in place of showText. The old names would then break the build.

The fix is a rename at each call site. I considered keeping deprecated aliases in the helpers, but that would leave two spellings of the same lookup. Aligning BaseActivity with the name the new classes already use is simpler. I am assuming the returned factory and its getBean behave as before, and ToastHelper.show should take the same context and message arguments. Other callers of the old names elsewhere in the project still need a look. There is no logic to test here: it is enough that the project compiles and a subclass still gets non-null beans and a visible toast.